The widget configuration screen still uses its own older set of helpers: a different city lookup, weather lookup, icon mapping, widget refresh call and help-guide launch than the neighbouring widget screens. Those screens, such as the widget settings and problem-guide pages, are moving onto a shared set of helpers. This screen needs to make the same move. Otherwise it drifts out of step, can stop building as the older helpers go away, and its preview can show icons or data that differ from what the widgets show. Its look and behaviour for the user should stay the same.

Today `AppWidgetConfigure` builds its preview in `updateWeatherPreview` as follows. It gets the located city from `CityManager.findLocatedCity()` and loads weather with `WeatherDataManager.getWeather(city?.key)`. It picks the current-conditions icon with `WeatherIconUtils.buildWeatherKey` and the four forecast icons with `WeatherIconUtils.getWeatherIconRes(..., isSmall = false)`. Both the confirm listener and `refreshWidgets` call a static `WidgetUpdater.pushWidgetUpdate(context)`. The help button opens `WidgetImageGuideActivity` with a bundle from `createBundle` and image ids from a static `WidgetGuideRepository.getHelpGuideImageIds()`.

The sibling screens are already moving to a common surface. `WidgetSettingActivity` now reads weather through `WeatherCacheManager.INSTANCE.getWeather(key, false)` and gets every icon from `WeatherBackgrounds.buildWeatherKey`. `WidgetProblemGuideActivity` reaches guides through `WidgetGuideRepository.INSTANCE` and launches the image guide with `createArguments`. The configure screen is the one still on the old path, so I am moving it onto the same calls rather than keeping an adapter layer for the old helpers. Keeping both families alive would keep the two previews able to disagree.

The icon mapping is where I need to be careful. The old `buildWeatherKey` call named its flags `isMax = true, isNoLoll = false, isNight = DateUtils.isNight(weatherObj?.dailyToday)`. I keep that same order and those same values positionally when calling `WeatherBackgrounds.buildWeatherKey`, so the current-conditions icon should resolve the same way. The forecast icons used a separate small/large function. They now go through `buildWeatherKey(conditionIdDay, false, false, false)`, the same call the settings screen uses for its forecast icons, which means non-max, no special variant, day. That matches how the settings page renders the same slots. Whether the artwork is exactly what `getWeatherIconRes` returned with `isSmall = false` is worth a visual check.

Two new boolean arguments need a look at their definitions. `getWeather(key, false)` and `pushWidgetUpdate(context, false)` both take an extra flag whose meaning is not obvious from the name at the call site. I pass `false` to match the settings screen for `getWeather`. I also pass `false` from both the confirm listener and `refreshWidgets` so the two paths stay identical. I should confirm what `true` would do before settling on this, because a flag that forces a network fetch or a full redraw would change behaviour. Null handling also matters. When no city is located, `city?.key` is null and `weatherObj?` stays null down the chain. So `getWeather` on the cache manager must still tolerate a null key, and `buildWeatherKey` must tolerate a null condition id, as the old helpers did.

Beyond this class, anything else that still calls the static `WidgetUpdater.pushWidgetUpdate`, `WidgetGuideRepository` statics, `createBundle` or the old city, weather and icon helpers needs the same treatment. Each of those call sites should get the same second argument for the updater. Once nothing references them, the old imports here, `CityManager`, `WeatherDataManager` and `WeatherIconUtils`, can be dropped in favour of `CityCache`, `WeatherCacheManager` and `WeatherBackgrounds`.

A test should pin down that the preview resource ids match the old ones for a few condition ids, both day and night, and for null weather. It should check that the confirm click still calls the updater exactly once and still returns the result intent with the widget id. It should also check that the help action starts `WidgetImageGuideActivity` with the help-guide image ids in its arguments.